Loading a material's bitmap fails badly when the server can't deliver it. If the material doesn't exist on the server, its error page can end up saved as if it were the model or the preview. If the network is down, the load just prints a stack trace and never signals anything, so the subscriber waits in silence. A missing or undeliverable material should end the load with an error and leave no model or preview file behind.

Right now fetchBitmap calls downloadBoth, and when that returns false it only builds a NullPointerException and prints its stack trace. The emitter never gets an error, so a subscriber sees no failure. Inside downloadBoth, both modelResponse and previewResponse go straight to body() and byteStream() without checking the HTTP status. Retrofit probably gives a null body for an error status, which Checks.notNull should then trip on, but I'd rather not depend on that path. An explicit status check says the intent plainly.

So I return false from downloadBoth as soon as either response is not isSuccessful. The check sits inside the existing try blocks, so the finally cleanup and the lock release still happen. Because the model check comes before anything is written, an error page is never copied into place. I also update the doc comment to list an error status as a false case. In fetchBitmap I replace the printStackTrace with emitter.tryOnError carrying the same NullPointerException. I use tryOnError, not onError, because the emitter may already be disposed after cancellation. The same isSuccessful guard belongs in the list fetchers: ModelsFetcher, RecommendFetcher and TopicsFetcher. A test should do two things. First, fetch an id the server lacks, assert a NullPointerException error, and check that neither the model path nor the preview path exists. Second, stop the server and assert that a load errors rather than hangs.